The generated binding classes, including the help-bot message binding, the contract switch binding, the login details binding and the retry progress binding, extend a base class whose API has opaque, single-letter method names. Their observables use types that are just as unclear. This makes the bindings hard to read, review and debug, and it is unclear how they relate to the standard Android data binding runtime. The bindings should sit directly on the standard data binding library API, with conventional method and type names, and their binding behaviour, dirty-flag handling and click handling should stay exactly as they are.

Right now HelpBotMessageBinding extends c7.r_2. It relies on that class's members. n(...) collects the views. The super constructor takes (6, root, null). v tags the root, l invalidates everything, j reports pending work and w sets a variable. y registers an observable, e notifies a property, q requests a rebind, o handles field changes and f executes the bindings. StateFlows register through c7.t_2.a. Visibility and label come from c7.j and c7.h_2. None of these names say what they do, so the comments have to explain them, and several comments point back at the letters, for example "l() below narrows this to 64".

These members match the standard data binding runtime one to one, so I plan to move the binding onto androidx.databinding.ViewDataBinding and use its names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange and executeBindings. StateFlow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. c7.j becomes ObservableInt and c7.h_2 becomes ObservableField. The other option would be to keep the opaque base and only add comments or wrapper methods. That adds a layer and still hides what the runtime does, and the sibling bindings are being moved the same way, so a shared standard base keeps them consistent.

I have to watch argument order, because it changes in two places. The super constructor goes from (6, root, null) to (null, root, 6): the binding component comes first and the local field count 6 comes last. mapBindings also takes a leading null component before root, 3, null, null. In onFieldChange, the object moves to the middle and fieldId goes last. If I only rename the method and keep the old order, the override will not match. Each case must still compare fieldId against 0 and cast the object, so I have to reorder the parameters rather than just rename them.

The logic must not move. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll, which narrows it to 64. setItem still ORs in 32, then notifies property 64 and requests a rebind. executeBindings still reads and clears the flags under the lock and tests the same masks: 115, 97, 98 and 112. mCallback5 is still created once. A visibility that is still unset stays 0, which is View.VISIBLE. After the change, executeBindings still reads itemVisibility.b and itemLabel.b. I need to check that ObservableInt and ObservableField expose those fields as written, or whether they should be read through the getters. The class comment and the constructor comment still mention f(), so I should update those to executeBindings for consistency.

Other files have to change together. ContractSwitchBinding, LoginDetailsBinding and RetryProgressBinding get the same moves: the base class, the constructor order, the onFieldChange order and the renamed callbacks. LoginDetailsBinding and ContractSwitchBinding also get ObservableField, and ContractSwitchBinding imports ObservableBoolean. ItemModel probably declares visibility and label with the old types and needs a look, so that its fields match ObservableInt and ObservableField. Any remaining users of c7.r_2, c7.t_2, c7.j or c7.h_2 should be found and moved as well.

Tests should check that behaviour is unchanged. After construction, hasPendingBindings is true, and a run of executeBindings clears the flags and applies the text, visibility and label. Calling setItem marks the binding dirty again. onFieldChange with local field 1 and fieldId 0 returns true and leaves work pending, and a fieldId other than 0 does nothing. setVariable accepts 64 and rejects other ids. A click on the bound view reaches the listener with the item that is current when the click happens.